In the gift goods dialog list, each item's unit price and price subtotal are always shown. They should be shown only in the dialog's price-showing display mode. In other modes they should be hidden but keep their space, so the row layout and the quantity stay aligned.

In `GiftGoodsDialogAdapter`, the else branch of the item binding sets `price`, `price_total` and `num` to VISIBLE and fills in the formatted gift price and subtotal. The other branch hides all three with GONE. The adapter already has a `displayMode` field, but this branch ignores it, so every non-hidden row shows prices even when the dialog is in a mode where prices should not appear. I plan to make the visibility of `price` and `price_total` depend on `displayMode`. They are VISIBLE only when it equals 1 and INVISIBLE otherwise.

I choose INVISIBLE over GONE so the row keeps its width and `num` does not shift left. `num` stays VISIBLE in this branch. The text is still set in both modes, which is harmless. A test should bind an item in this branch with `displayMode` set to 1 and to another value, then check the two price views' visibility in each case. It should also check that `num` stays visible.